GameScreen2 no longer builds against the reworked screen framework. BaseCanvas now has a single screen entry point that returns the next screen, a resize hook, and renamed text, timing, clip, soft-key and dialog helpers. The sound controls and the sprite/asset tables have also moved and been renamed. GameScreen2 still calls the old names everywhere, so the title/menu startup, the stage sprite loading, outlined text, the volume screen, the frame and border drawing, and dialogs all fail. Please bring GameScreen2 in line with the new framework API without changing what players see or hear.

GameScreen2 is written against an older BaseCanvas. Its entry method, initGame, reads the sound state from Animation and creates the BattleCanvas menu manager. It shows a ProgressBar while loadAllSprites runs, records the authorization result, and then persists settings. It sets up sound and volume through Animation, gets the soft-key result from showPrompt, derives altResult as whichever of -6 and -7 the result is not, and ends by returning a Hand in mode 3. Elsewhere the class uses BaseCanvas.textWidth, drawText, getFontHeight, sleep, clearScreen, push and drawSpriteArea. It reads the dialog fields parent and selection, and looks sprites up in SpriteTable.spriteFrames, cardNames and cardFrames.

In the new BaseCanvas, loop() is the abstract method every screen implements. It returns the next screen, and null ends the app or returns from a nested show(). The resize hook is refreshView(), and the owner field is hud. So initGame has to become loop() and onSizeChanged has to become refreshView(). Otherwise the class no longer overrides the framework methods at all. I keep the bodies as they are. The early null return when BaseCanvas.isReady() is false keeps its current meaning. Hand(3) is still the title screen, and Hand's constructor already turns the stored level into a volume through SpriteSet.setVolume.

I could add thin adapter methods to BaseCanvas that keep the old names. But that leaves two vocabularies in the framework, and the other screens, BattleScreen for one, are already moving to the new names. I would rather rename at every call site. Most of the work is mechanical: drawText becomes drawString in the outlined-text loops, textWidth becomes stringWidth, getFontHeight becomes fontHeight, sleep becomes delay in the half-second hold on the loading screen, clearScreen becomes resetClip in drawFrame, push becomes show, and parent becomes hud. For sound, isSoundOn, setSoundOn and setVolume now live on SpriteSet instead of Animation. The authorization call changes only its method name on Authorize. What the code does with the result stays the same: it stores whether it equals 1.

Two spots need more than a rename. First, drawSpriteBox takes one argument more than drawSpriteArea did. I pass 0 right after frameSprites[6]. That is probably the frame index, and I need to confirm it paints the same border frame as before. Second, the card sprite at index 6 now comes from AssetTable.npcNames and npcRects rather than cardNames and cardFrames. I have to check that entry 6 in the new arrays is the same image and rectangles. If it is not, the stages would load the wrong card art. The same check applies to spriteRects for each id in groupIdsA through groupIdsE.

The dialog helper has its own details. It still returns a value only for buttonType 1, and -1 otherwise, but it now reads selected. Soft keys go through setSoftKeys("", ""). Its return value must still be one of -6 or -7, because altResult assumes that.

To test this, the class must first compile against the new BaseCanvas, with loop and refreshView really overriding the base methods. Then: startup reaches the Hand title with the loading screen held for half a second, and altResult is the opposite key code from result. A single-button dialog reports its selection while other dialog types return -1. The "音量設定" header stays centred above the slider. Loading stages 2 through 5 uses the expected sprite sets, including card sprite 6 and frame sprite 8.